GrayVersionManager reaches its Kotlin runtime helpers through short names whose meaning is unclear, such as f.k.c.i.a, p.a, e_2.a and h.a. Nobody reading the class can tell what the null checks, the lazy coordinate converter or the list handling in getGrayVersionConfigs actually do, which makes the class hard to review or change safely. The class should refer to these helpers by their standard Kotlin library names, in line with the neighbouring reporting and location classes. Its behaviour must not change: the same checks, the same lazy converter and the same ordering of the config list.

Right now the class relies on helpers whose names say nothing about what they do. The appId check calls f.k.c.i.a("appId") and then throw null. The lazy converter is created with p.a on a cast to f.k.b.a_2, and resolveCoordinateConverter reads it by casting to f.e_2 and calling a(). getGrayVersionConfigs copies the device entries with e_2.a and falls back to h.a when the host returns null. The static block builds a property reference with t and y, then keeps it in an array of i. The code runs, but I can only tell what each call does from context.

From the argument names and the call sites, each helper matches a well-known Kotlin runtime entry point. The appId check is a parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. The bare f.k.c.i.a() calls before throw null become Intrinsics.throwNpe. The Build.MODEL check becomes checkExpressionValueIsNotNull. p.a on a function object becomes LazyKt.lazy, and the f.e_2 read becomes Lazy.getValue. e_2.a becomes CollectionsKt.toMutableList and h.a becomes CollectionsKt.emptyList. t, y and i become PropertyReference1Impl, Reflection and KProperty. I'm inferring this mapping from usage, so each one needs a check.

I could replace these calls with plain Java, such as Objects.requireNonNull, Collections.emptyList, or a hand-written double-checked holder for the converter. I'm not doing that. The public static fields propertyDelegates and coordinateConverterLazy$delegate carry these types, and other code may read them. Keeping the Kotlin runtime calls also keeps whatever exception types and lazy thread-safety those helpers provide. The sibling classes EventRecorder, PrivateReporter and NormalLocationManager are being moved to the same Kotlin and RxJava names, so this class should match them. The project's dependencies need to expose kotlin-stdlib and RxJava under their normal packages, and I still need to confirm that.

A few details need care. The cast (Function0) CoordinateConverterFactory.INSTANCE only works if that factory implements Function0, so I'll check its declaration. The throw null after Intrinsics.throwNpe stays: it is unreachable, and these void methods have no missing-return path that needs it. checkParameterIsNotNull throws on its own, so that branch no longer needs the explicit throw. emptyList returns an immutable list. That is fine only if the later code just iterates grayAppletVersionConfigs and appends to mutableList instead of adding to it directly. That is probably the case, but it needs a look. The unused local property in resolveCoordinateConverter stays as it is, only retyped.

Nothing else about the behaviour changes. putNetworkType$finapplet_release still runs before the params are copied. Device entries still come first, in the LinkedHashMap's insertion order, followed by the host entries. A key present in both places still appears twice. initParams still stores the model under "phoneModels" and the runtime version "2.12.39".

Tests should pin down the following:
- A null appId throws before the network type is refreshed.
- Device params appear in insertion order, ahead of the host configs.
- A null host result produces only the device entries.
- Duplicate keys are kept.
- The coordinate converter is built once, on first access and not when the class loads, and later calls return the same instance.
- The class still loads without error now that the property reference is built through Reflection.